When the connection drops or a request fails, the photo viewer stays silent. Opening a photo, downloading it, or deleting it just closes the progress dialog and shows nothing, so the user cannot tell whether anything happened. The storage list's download and delete behave the same way. Any failed request, unreadable reply or file problem should show the usual "오류가 발생 했습니다." toast. A failed delete should also leave the photo open.

Each background helper in WhListViewActivity writes into a StringBuffer and returns its contents. On success it appends "Success". When a JSONException, UnsupportedEncodingException, IOException or NullPointerException is caught, it only prints "예외 발생" and returns whatever the buffer holds, probably an empty string. A failed fetch returns null, and copyStream then throws a NullPointerException that ends up in that catch. onPostExecute checks for "Error" first and then for a result containing "Success". An empty string matches neither branch, so no toast appears, and the delete path probably never reaches its finish step. The simplest fix is to append "Error" in every one of these catch blocks, which routes failures into the branch that already shows the error toast. I would rather do that than add an empty-string check in onPostExecute, because the existing contract is already "Error" means failure. I'll update the comments that describe the empty result.

WhListActivity's downloadFile and the JSON helper have the same gap and need the same appends. Its download queue keeps going after an "Error" result as before. One thing needs care: in the catch branch the buffer should be empty, so the result is exactly "Error" and the equals check matches. Tests should stop the stub server and then check three things in the viewer: opening, downloading and deleting each show the error toast, the image stays null, and the activity does not finish after a failed delete. In the list they should check that download and delete also show the toast.